The click listener that serves both the rate dialog's close action and the eye-sticker tab in the sticker creator no longer matches the code around it. It calls helpers and members whose names are unclear and do not exist on the current dialog and activity. It also builds its grid layout without a context, which the standard AndroidX class does not accept. The listener should use the standard AndroidX and Kotlin runtime calls and the activity's current member names. Tapping the eye tab should still fill a five-column grid with the "eye" stickers and mark that tab as selected.

The listener switches on `type`. Case 0 casts the target to `RateFragment`, runs a null check through an unclear helper `B7.l_2.f`, and closes the dialog with `T()`. The default case reads `StickerCreatorActivity.bitmap` and stores the asset listing for "eye" through `setStickerFiles`. It throws via `B7.l_2.m("binding")` when the binding is missing, and sets a `GridLayoutManager(5)` with no context. It then builds a `StickerAdapter` from `getStickerFiles()` and calls `selectCategory(3)`. None of these names line up with what the activity and dialog now expose, and the grid constructor is simply wrong for AndroidX.

I map each call to the real API and keep the behaviour. The null checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, which are the calls Kotlin itself generates for these checks. `T()` becomes `DialogFragment.dismiss()`. The grid gets `activity` as its context. The file accessors become `setImages`/`getImages`, the tab call becomes `selectTab(3)`, and the static field becomes `pendingBitmap`. The new per-tab listeners take a cleaner form, but the eyes one reads the "eyes" folder and selects tab 2. So I keep this listener's "eye" folder and index 3 unchanged rather than folding it into one of them. Whether both paths are really wired up still needs a look.

The images must be set before the adapter is built, because the adapter takes both its count and its contents from `getImages()`. The comment should name the new getter. `getAssets().list` can throw, and a missing binding still fails fast. `GlassesRateClickListener` needs the same renames, and the activity must actually expose these members. A test should pin down that case 0 dismisses the dialog. It should also check that the eye path installs a five-column grid whose adapter count equals the "eye" asset count, and that it selects tab 3.